Subtitles in the player misbehave when loading goes wrong. If a subtitle download or parse fails once, that track stays broken: playing again, for example after switching quality, never retries it, and the user sees no captions until the app restarts. Separately, if the user picks one subtitle and then switches to another while the first is still downloading, the late first file can arrive afterwards and replace the one they chose. A failed load should be retried on the next play, and the most recent choice should always win.

In CaptionLayer, the PLAY_PREPARED and CURRENT_CAPTION_CHANGE events each start a fresh coroutine with launch. That coroutine runs five passes of loadCaptions on Dispatchers.IO and assigns the result to captions. loadCaptions caches by currentUrl, so once currentUrl equals the subtitle URL it returns the existing provider. When a download or parse fails, the error is reported but currentUrl stays set. Every later pass and every later play then treats the URL as already loaded and never fetches it again. The coroutines are also untracked, so an older load that finishes late can still write captions after a newer choice has been applied.

I'll clear currentUrl in both failure paths, the download catch and the parse catch, so the next attempt loads the file again. For ordering, I'll keep the load in a loadJob field. A new event cancels the previous job and waits for it with cancelAndJoin before loading, and drops currentUrl if that job was still active. Cancelling without joining is not enough, because the old withContext could still be finishing. Throttling events would hide the race but not remove it. The comment on the five passes needs updating to say that a failure now clears currentUrl.

Both tests stop the backend and bind a raw ServerSocket on its port to control subtitle requests. The first answers with a 503, restarts the backend, switches quality to trigger a new play, and expects the Spanish caption. The second holds the Spanish request open and switches back to English. It then answers the Spanish request late and checks that the English captions stay in place.